The delete-account screen's view model still depends on a general phone utilities object, when all it needs is phone-number validation. It should depend only on a focused validator, and its factory must keep building it from the DI scope without failing at runtime.

Today the case-0 branch of DeleteAccountViewModelFactory2 builds DefaultDeleteAccountViewModel from the Koin scope. Only the single-thread dispatcher is qualified, with viewModelDispatcher. Everything else, including phoneUtils, resolves by type alone. Since I'm changing the view model's constructor to take a validator in place of phoneUtils, the factory has to follow. Otherwise it won't compile against the new signature, and, as the existing comment notes, Koin throws if a definition is missing. So I'll drop the phoneUtils lookup and resolve the validator by type with a null qualifier, like the other unqualified arguments. The arguments are named, so listing viewModelDependencies after the others changes no behaviour.

The validator's type probably still needs a definition registered in the same scope, and that needs a look. The welcome view model factory is being rewired in the same way, swapping accountActionChecker for shopperAccountInteractor. A test should build the view model through this factory from a scope that holds the validator but no phone utilities, and check that it resolves.